The logger object carries a separate info-logging method that only forwards to Log.i and has no other job. The top-level logInfo helper should remain the single entry point for info logging, still gated on the SDK's enableLog option, so that the logging surface stays small and consistent.

Right now TapLogger has two methods, logi and loge. logi checks TapTapKit.sdkOptions?.enableLog and, if it is true, calls Log.i with TAG. The top-level logInfo only delegates to TapLogger.logi. The indirection adds nothing, and it leaves two ways to log at info level. I want logInfo to own the gate directly. It should do the same null-safe enableLog == true check and write under TapLogger.TAG. I am keeping TAG and loge as they are, and logError keeps calling Log.e without any gate.

Before I delete logi, I still need to search the project for direct callers of TapLogger.logi and switch them to logInfo. Behaviour has to stay identical. When sdkOptions is null or enableLog is false, nothing should be logged. When enableLog is true, the message should go out under "TapSDK". A test should pin down both cases, and it should confirm that logError still logs no matter what enableLog is set to.